Across the app, view lookups are wrapped in explicit casts such as (GridView), (TextView), (ImageView) and (EditText), even though findViewById is generic on the SDK we now build against. Lint and the IDE flag each one as a redundant cast. A few void methods in MainActivity also end with a needless bare return. The warnings bury real issues and make the code noisier than it needs to be. Please clear these redundancies throughout the project so it compiles and lints cleanly, with no change in behaviour.

In MainActivity every findViewById result is cast by hand before it is assigned. That covers the more_letter_grid GridView in both popup builders, the toolbar_title TextView, play_btn, type_layout, base_letter_grid, and grid_text in onWindowFocusChanged. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing except trigger a redundant-cast warning. Three void methods also end in an explicit return: the one that calls callback.onFinished(), onWindowFocusChanged, and the one that builds the confirmation dialog and calls builder.show(). The same cast pattern runs through the other classes too: SavedListAdapter, LansalorFragment, MorePopup, DonationActivity, AlphabetActivity, SaveActivity and LansalorActivity.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I could switch the fields to the base View type and cast where they are used, but that only moves the noise elsewhere and weakens typing. The declared types already say what each view is, and inference uses exactly that. The trailing returns are simply deleted. In every case they are the last statement, so control flow does not change, including after the if/else that ends with callback.onFinished().

One thing to watch is where inference does not apply. If a findViewById call is chained or passed straight as an argument, removing the cast could produce Object or View and break the build. Every site I am changing assigns straight into a typed variable, so they are fine. In SavedListAdapter the (float) on getStreamMaxVolume is also redundant, because the int widens implicitly to float on assignment. Casts on getSystemService, such as the AudioManager and LayoutInflater ones, are not generic and must stay. A wrong declared type would still fail at runtime with a ClassCastException exactly as before, because the generic call performs the same checked cast.

The remaining files with the same pattern, including the rest of LansalorActivity's button lookups, need the same treatment so the warning count actually falls to zero rather than just moving. Each of those needs a check that it is a plain assignment as well.

No new behaviour needs tests. What matters is that the project compiles, lint shows no redundant-cast warnings, and the screens still inflate. A smoke test that launches MainActivity, opens the letter popup and fires onWindowFocusChanged would confirm the views still resolve to the right types and gridLocation is still set.